In DortarixPaymentFlow, the SDK payload fetch and the order status fetch are started through an opaque generic launcher call. It takes positional nulls, a magic flag value of 3, and an extra trailing null argument. Starting these fetches should read plainly from the Java payment flow, so the call sites are easier to follow and harder to get wrong.

Today fetchOrderStatus and the payload path both call CoroutineLauncher.launch(getIoScope(), null, null, new Fetcher(..., null), 3). The fetcher classes are Kotlin classes with a suspend fetch(). The trailing null in their constructors and the 3 mask appear to be plumbing for the generic launcher rather than anything the fetchers need. Java cannot call a suspend function directly, which is probably why the launcher is used. I want each fetcher to own a small non-suspend entry point that takes a CoroutineScope, launches fetch() in it and returns the Job. Java can call that directly. This is cleaner than wrapping the launcher in another Java helper, because the knowledge of how to start the fetch stays with the fetcher itself.

Behaviour should not change. The work still runs on getIoScope(), and the payload path still captures the application context before launching. The call sites lose the extra trailing argument, so any other callers of these constructors need a look. A test should check that launchIn runs fetch in the scope it is given, for example that the loader event is posted.